Scheduling a remote charge for a later time does not work. The charging request accepts a start time, but the time is never sent, so the car always starts charging right away. A user who sets a charge timer, for example to charge at cheaper off-peak hours, expects charging to begin at the chosen time, just as the climate-control timer already does.

Right now requestRemoteCharging takes a Date time but never uses it. Both calls to api.request for BatteryRemoteChargingRequest.php pass an empty string as the body. One is the first attempt; the other is the retry after a session timeout forces a fresh login. So a scheduled charge reaches the server as an immediate one. The A/C timer already sends its start as an ExecuteTime parameter. I'll build the same kind of value here: format the time as "yyyy-MM-dd HH:mm:ss" in the zone from api.getTimeZoneId(), replace the space with %20, and prefix it with "&ExecuteTime=". I compute this body once, before the login check, and pass it to both request calls, so the retry cannot drop the schedule.

A null time has to keep the current behaviour, so in that case the body stays empty and an immediate charge works as before. I'm copying the A/C timer's format rather than inventing a new one, because the server evidently accepts that form already. Whether the timezone id can ever be null or empty still needs a look in api. A test should check three things: the body for a known Date and zone, that a null time gives an empty body, and that the retry path sends the same body.